The lock-screen tests describe the unlock pattern in two unrelated forms: a list of points in the shared support class, and hand-typed node numbers at every draw call. One test also writes a stored pattern as raw bytes instead of through the app's own encoding. These copies can drift apart. The tests should define the pattern once, draw and store it from that one definition, and always store through the real encoding.

Today LockTestSupport holds PATTERN as a list of Points (Point.x is the row) and stores it with LockPatternUtils.patternToStringFromPoint. The overlay and set-pattern tests draw the same L by spelling out 0, 3, 6, 7, and a comment has to tie those numbers to the constant. patternStartingSidewaysIsNotTakenByThePager goes further and builds the setting from new String(new byte[]{...}). That fixes the storage format inside the test, so it may stop matching what the app really writes.

I will make PATTERN the node numbers, row * 3 + column, because PatternDrawing.draw already takes nodes. I also add a storePattern(int...) that turns each node into Point(node / 3, node % 3) and stores it through patternToStringFromPoint. The no-argument storePattern delegates to it. Each test then passes PATTERN or its own nodes. Wrong attempts such as 0, 1, 2 stay literal. The tests should still check that drawing PATTERN unlocks without counting a wrong attempt, and that the sideways pattern saved this way still unlocks.